Screens that now use the pull-to-refresh list (下拉刷新 at the top, a 加载更多 footer at the bottom) cannot be exercised from our Robolectric tests. Tests need simple shared ways to pull such a list down to refresh, tap its load-more footer, and count only its data rows. Without these, refresh and paging behaviour stays untested.

The shared test helper `App` can already read text and idle the main looper, but it has no way to work a list. `WaterDropListView` only refreshes from `onTouchEvent`: the list's first visible position must be 0, and half the accumulated raw-Y movement must exceed its trigger height before the finger lifts. So `pullDown` sends a down at y 10, a move to y 600 and an up, then idles. That 590-pixel drag should clear the 60 dp trigger at test density, though I should confirm `getRawY` matches the coordinates I give to `MotionEvent.obtain`.

For loading more, a pull up depends on the last visible position, and that probably needs real layout, which Robolectric may not give. Clicking the footer is simpler and always the same. The wrapped adapter's last item is the footer, so `getView` on that position and `performClick` calls `startLoadMore`. That call returns early when pull-load is disabled or a load is already running. `rows` takes the header and footer counts away from the adapter count. Tests should check that each helper starts a backend call and that the row count grows after loading more.